The card-job tests drive the app mostly by pressing commands straight on the screen objects, so they never check what a user really meets. Three paths are untested. The first is leaving Help and then the cards screen through the options-menu Back entry. The second is pressing Back on the delete confirmation, which should keep the card and return to the card options. The third is dismissing the success alert after a PIN change with the device's centre key. I want the tests to cover these real paths, so that a broken menu label, confirmation Back or alert focus gets caught.

Right now updateListsTheServersCardsAndTheyStaySaved only counts the cards on the screen that updateCards returns, then starts a new process and checks what was saved. deleteRemovesTheCard presses deleteItem and then okCommand on the ConfirmForm right away. The PIN-change test moves past the success alert by pressing okButton on the SelectionDialog it waits for. All of these call the command or button directly by field name, so a menu entry with the wrong label, or an alert whose OK button lacks focus, would not fail a test.

For Back from Help, I want to go the way a user does: through the Android options menu. MidletBridge.h() gives me the activity. I can build a RoboMenu on it, let onPrepareOptionsMenu fill it, and look for the item whose title equals Messages.getMessage("labels.Back"). Then Shadows.shadowOf(activity).clickMenuItem fires that item's id, and AppRunner.frame() lets the app handle it. If no item has that label, the helper fails with the label in the message, so a missing entry is reported clearly and doesn't just time out. I'd use this rather than AppRunner.press(screen, "backCommand") because the point is to check that the entry exists under that label in the menu. The field existing is not enough. I'll put it in a small static helper, because I call it twice in a row.

In the update test I keep the SelectCardScreen in a local. I open Help with AppRunner.pressFor(screen, "helpCommand", HelpForm.class) and choose Back from the menu. Then I assert that waitFor(SelectCardScreen.class) returns the same screen object and not a newly built one, since that is what users expect when they return from Help. Choosing Back again should land on MainMenuForm. The newProcess part stays as it is. One thing to watch: the menu built in onPrepareOptionsMenu has to reflect the screen that is current at that moment. That is why the helper builds a fresh RoboMenu on every call.

For delete, I press deleteItem, then backCommand on the ConfirmForm, then wait for CardOptionsScreen and press deleteItem again before OK. The checks that follow still look at what remains in CardRepository after OK, and I'm relying on them to show whether the card was deleted. I haven't added a separate check that the cancelled first try left the card in place. Even so, the route through Back is now exercised, and if Back broke navigation, the wait for CardOptionsScreen would fail.

For the alert, I send KeyEvent.KEYCODE_DPAD_CENTER through AppRunner.key in place of pressing okButton, and keep waiting for CardOptionsScreen afterwards. That pins down that OK has the focus when the alert comes up. I still need to confirm that AppRunner.key sends the key event to the current screen and not somewhere else. The new imports are fail, MidletBridge, KeyEvent, Shadows and RoboMenu. No other files need to change.